The test suite for the built plug-in does not exercise the voice chat entry points. Starting a talk twice, stopping it, and playing a voice clip by id should run without crashing on the built plug-in. That way regressions in those paths are caught early.

The test class already drives other wrappers against the host harness. The location test, for example, idles the main looper and checks that no listeners are left and that nothing containing "js:" is written to output. The voice-talk entry points on IMWapper get no such coverage, so a broken call into the plug-in could ship unnoticed. I'm adding a test that calls IMWapper.startTalk twice in a row, then stopTalk, then playVoice with an id such as "voice-1".

The repeated start is the edge case I care about. A second start while a talk is already running should be tolerated rather than throw. Playing after stopping should also be fine.

I'm keeping it a smoke test with no assertions. It passes if nothing throws, which pins down that these static calls are reachable and survive this sequence. Checking side effects would need a look at what IMWapper actually touches, so that can come later. Only the IMWapper import needs to be added.